The recent-searches null-state supplier can only be built with no arguments, so the DI/service factory has no way to create it with an injector context and search configuration. We want it to be constructible by injection, like other scoped search helpers, with a shared instance slot.

Today RecentSearchesNullStateSupplier holds only cachedResult and fetchFuture. It relies on the implicit no-arg constructor and has no reference to an InjectorContext or a SearchConfig. Other scoped classes in the package, such as ScopedSearchHelper and ScopedSearchCache, take their dependencies through the constructor and expose a static volatile instance field, which is probably what the factory's holder pattern reads. SearchConfig is also gaining a get(InjectorContext) accessor, so a factory can resolve it per injector.

I am adding public injector and searchConfig fields, a static volatile instance, and a two-argument constructor. I am also declaring the no-arg constructor explicitly, because adding the new constructor would otherwise remove the implicit one, and any existing no-arg callers would break. Fields created through the no-arg path stay null, so nothing in the fetch logic should depend on them yet. Before relying on this, I still need to check how the factory code uses the instance field. A test should confirm that both constructors compile and that the two-argument one stores exactly the injector and config passed in.